The binding for the second member friend CP item resolves all eighteen of its child view ids through the shared ResourceIds holder instead of the moment module's own resources. The ids it looks up may therefore not match the layout it binds to. If they differ, bind cannot find views that are present and reports one as missing. The binding should take every child id from the module's own resource ids, in line with the other binding classes in the module. Existing callers of bind and inflate should need no changes.

Right now ItemMemberRalrirelFriendCp2Binding.bind runs through a labelled missingId block. For each of eighteen child views it assigns id from ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The views are two FrameLayouts, imageView through imageView7, a UikitSpineView, two UiKitSVGAImageViews, and textView through textView6. Any break falls through to the exception after the block. Reaching the return means every view was found.

The trouble is where the ids come from. ResourceIds sits in a shared package, not in com.daltavia.business.moment. The layout this class binds belongs to the moment module, so its ids are the module's generated R.id values. Leaning on a shared holder ties the binding to a constant set that can drift from the layout. It also sets this class apart from its siblings, which are moving to the module's R in the same way. ItemMemberRalrirelFriendCpBinding, FragmentPublishMoodBinding and ItemGameHallStyleZhadanmaoBinding all switch to R.id and R.layout.

My plan is to import com.daltavia.business.moment.R and point each lookup at the matching R.id name. The local variable names and types stay the same, and so do the order of lookups and the break-on-null flow. I could add a mapping layer, or keep ResourceIds and have it forward to R. Either would keep the indirection that causes the mismatch, and the sibling bindings don't do that. A direct R.id reference is what the rest of the module uses.

One detail needs care. Each assignment to id has to come right before its lookup, because the exception after the block reports whichever id was assigned last. So I swap each assignment in place and don't group or reorder them. I also shouldn't copy the sibling ItemMemberRalrirelFriendCpBinding too closely. There, the textView field is bound to cpTextView and imageView7 to cpImageView. In this Cp2 class the fields bind to textView and imageView7 directly, so I use R.id.textView and R.id.imageView7. Each R.id name must exist in the module's resources; if a name is absent, the build fails rather than the binding failing at runtime.

Other parts of the file still need a look. This class probably has an inflate method that names its layout through LayoutIds, the way its sibling did. That reference should move to R.layout so inflate and bind agree. After the swap, the ResourceIds import, and a LayoutIds import if there is one, may no longer be used; I should check and drop whatever is dead. FragmentPublishMoodBinding and ItemGameHallStyleZhadanmaoBinding show that pattern of removing those imports. I should also check that no other part of this class still reads from ResourceIds.

A test should inflate the real layout through this binding and confirm that bind returns with all eighteen fields non-null. A second case should remove one child, such as textView6, from a test layout and check that bind throws and names that id rather than the one before it. That second case pins down the ordering of assignment before lookup.